The map fragment and map view give their container layouts and control layers hard-coded hex view IDs, written straight into the code. The root container, the map layer, the UI page layer and the map controls layer each have one. The same literal is typed again wherever a fragment transaction targets that container, for example when the splash screen is shown or when a page is presented. Nothing ties these numbers together, so a typo or a clash between components would go unnoticed. The IDs should be defined once, in a shared place, and used by name everywhere.

Right now the fragment builds a FrameLayout root and calls setId with 0x0FF00000. It gives the map layout 0x0F200001 and the UI layer 0x0F200002. The map view gives its controls view 0x0F030003. Two fragment transactions use the same raw numbers again. The splash fragment is added to 0x0FF00000 so it covers both the map and the page layers. Pages from presentViewController are added to 0x0F200002 when they are not already added. If those literals ever drift apart, the transaction points at a container that does not exist, and the failure only shows at runtime.

The clean fix is a set of named int constants in the existing interfaces package, next to the other shared types there. Every setId call and every transaction.add call then reads from that one definition. I keep the numeric values the same so nothing changes in behaviour. Per ID, the container set in onCreateView is the same number that showSplash and the present path target. Using the android generateViewId API or ids.xml resources are possible alternatives. They would mean changing how these views are looked up. Because these views are built in code inside a library, static constants are the lighter move. Holding the values fixed also keeps any other code that relies on them working.

The edge case worth care is ID uniqueness across the combined hierarchy. The root, map, UI and controls IDs must stay distinct from one another. Putting them side by side makes any collision easy to spot. I still need to check that no other class uses one of these raw literals on its own. Any class that does should move to the constants too, or the single source of truth is only partial. That includes the map view's controls layer and anything that calls findViewById with these numbers.

A test should check that the root, map and UI containers end up with the constant IDs. It should check that the splash fragment and presented page fragments end up attached to the containers with those IDs. It should also check that the constants are pairwise distinct.